In TextMenu, a few local and parameter names say the wrong thing. The saved value of GameUtil.lineSpacings[0] is called a zero offset, and setInput's second argument is called text when it acts as the hint shown with the input. The names should match what the values are, so the input-drawing code reads clearly. Behaviour must not change.

When TextMenu draws a menu that has input, it saves GameUtil.lineSpacings[0] and GameUtil.spaceOffsets[0], sets spaceOffsets[0] to 2, draws, and then puts both values back. The saved spacing is held in oldZeroOffset. That name comes from the array index, not from what the value is, and it sits next to oldSpaceOffset, which is named for its array. I'll call it oldLineSpacing to match lineSpacings. In setInput(String initialText, String text), the second argument is passed to setText and sits beside the typed input, so hint describes its role better than text. Anyone reading the body otherwise has to work out which string is which.

Both are local names only. The public signature of setInput keeps its types and order, so callers are unaffected. The save-and-restore logic stays the same, and no tests are needed beyond checking that it still compiles. The same cleanup is going through other classes (Animation, BattleScene and others) in the same pass.